When the user closes the tutorial, the main screen opens. If they then come back to the tutorial, the progress HUD that was showing before they left is still on screen and covers the tutorial. Returning to the tutorial should leave it uncovered, so the user can actually see and use it. The existing navigation test should also check this.

In onResume, TutorialActivity currently fetches the HUD with Progressbar.getInstance(this) and replaces the previous reference. Any dialog that was shown before the user left, for example one that a tutorial button brought up, is never ended, so it stays visible after the activity resumes. The fix belongs in onResume: if progressbar is non-null, dismiss it before getting a fresh instance. Putting the dismissal in onPause would instead cut off a HUD while its work is probably still running. Doing it on resume is also right because Progressbar builds a new dialog when the context changes. The null check covers the first resume, when there is no HUD yet.

I will extend tutorialCloseOpensTheMainScreen to keep the ActivityController so the tutorial's lifecycle can be driven. The test clicks close, takes ShadowDialog.getLatestDialog() and asserts that it is showing. It then pauses and stops the tutorial, starts the main screen with startMain(2, MAIN_PERMISSIONS), restarts and resumes the tutorial, and asserts the same dialog is no longer showing. That requires importing Dialog, ActivityController and ShadowDialog.